The friend-info and square-friends handlers in this route handler start their background fetches through a project-specific empty-context coroutine provider. That helper is going away, so the handlers need to keep launching the same fire-and-forget fetches without it. The work should stay on the same secondary dispatcher, and the answers sent back to the resolver and the wait handling should not change.

Right now getFriendInfo, inside parseUserIds and a synchronized block on TruelyFriendService, calls EmptyCoroutineContextProvider.launch with DispatcherHolder.getSecondaryDispatcher(). There it runs fetchFriendInfosSuspend and passes a null id list as an empty one. getSquareFriends does the same with fetchBlackListSuspend and checks data?.needsWait. The provider appears to be nothing more than a scope with an empty context, used only to get a launch receiver. Since we are dropping it, I need a receiver that behaves the same way: not tied to any lifecycle, with no parent Job, and taking its dispatcher from the argument. GlobalScope matches that. A fresh CoroutineScope built per call would also work, but it adds nothing here and makes it look as if the job has an owner. Tying these fetches to a real lifecycle would change cancellation behavior, and that is a separate decision.

The change itself is small. I replace the import and switch both launch sites, and I leave the dispatcher, the synchronized blocks and the resolver/needsWait logic alone. GlobalScope is a delicate API, so the build may ask for @OptIn(DelicateCoroutinesApi::class) or a compiler flag. That needs checking. Other callers of EmptyCoroutineContextProvider elsewhere probably need the same swap before the provider can be deleted. A test should pin down three things: a null id list still reaches the manager as an empty list, the resolver is called once with the data when needsWait is false, and the outer resolver is handed over when it is true.